A task's details screen has only two tabs, the details and the assignees, so anyone reading a task cannot see what people have said about it without leaving for the separate comments screen. A third tab, labelled like the existing comments action, should appear after the assignees and list that task's comments, each with its text and commenter, exactly as the comments screen shows them for a task. Discussion about a task belongs next to it, and switching screens to read it is slow and easy to forget.

Today the fragment's view setup adds two tabs to the TabLayout, the details title and the assignees title, and hooks up TabListener. When a tab other than the details is picked, the listener builds an arguments bundle carrying taskId, creates a TaskAssigneesFragment and replaces tab_container with it. That branch probably runs for any non-first tab, which is also where the save, discard or stay prompt for an open edit form comes in. So adding a third tab gives me the leave-the-details behaviour for free. I only need to choose which fragment goes into the container.

I don't want a new comments UI. CommentsActivity already builds a comments fragment for a task when it gets extra_task_id, so I'll build the same thing here: a CommentsFragmentBuilder with mGroupId and the same second argument, 4, that the activity seems to pass for tasks, then setTargetId(mTaskId). I still need to check in CommentsActivity that 4 really is its task case and not some other target kind. For the label I'll reuse the existing action_comments string rather than add one. The smallest change is to pick the fragment by tab position, comments at position 2 and assignees otherwise. That means the assignees fragment is still built and then thrown away on the comments tab. That's harmless, but a plain if/else would read more cleanly if the branch grows. The class doc and the TabListener doc should now mention the third tab.

The test seed needs a comment whose target is tasks/11, from commenter 2, with HTML text. A test that opens the first task, selects tab 2 and waits until the cache has refreshed, the presenter's subscription is disposed and the adapter holds one item should then check that the row shows "Two halls are free" as trimmed plain text and "Ben" as the username. The assignees helper can share a generic tab-picking helper.